On the Rough setting, SCP-914 cannot yet refine an item into nothing. A cobweb put on the intake (+Z) pad should be consumed and leave no item on the output (−Z) pad. Today every refinement has to produce something, so recipes that destroy their input cannot be written. This matters for items like cobwebs that Rough should simply shred.

The existing settings test drives Rough end to end. It opens the selector at a position, drops five dirt on the +Z pad, presses "Rough", ticks once, and expects one gravel at (1000, 99, −4). It also checks that the player's menu goes back to the inventory and that no screen stays open. The refinement path probably assumes every input maps to an output stack, so there is no way to say "produces nothing". I need to let a Rough refinement have an empty result, meaning the input entity is removed and nothing is spawned. I don't want to special-case cobwebs in the machine logic. The recipe or table side probably needs to support an empty output, and that code still needs a look.

I extend the existing Rough test and rename it to cover both behaviours. It uses a separate machine at x = 1020 so the dirt case cannot interfere. The test drops one cobweb, presses "Rough", ticks once, and then asserts two things. The cobweb entity is removed, and the item list on the −Z pad is empty. An input that was not consumed, or an empty or air stack spawned on the pad, would fail one of these checks.